The medal screen calls its app bar, its layout params and its RxJava chain through short, unclear method and type names (b, D5, d, s, d_2) rather than the documented AppBarLayout and Observable API. Such code is hard to read and review, and it probably will not build against the standard libraries the rest of the app now targets. It should use the regular public calls while behaving exactly as it does now: header alpha tracking, medal loading with its error path, and the scroll-flag handling for empty and non-empty lists.

Right now the activity registers the header-alpha callback with appBar.b, subscribes to MiDriveApi.getMedalGroups with D5 (a success consumer to onMedalsLoaded and an error consumer to onLoadError), and casts the first app bar child's params to AppBarLayout.d_2. It then calls d(19) when the list has items. When the list is empty it calls appBar.s(true, false) and, 100 ms later, resetLayoutScroll calls d(0). From the argument shapes and how they are used, these map to addOnOffsetChangedListener, the two-argument subscribe, AppBarLayout.LayoutParams with setScrollFlags, and setExpanded(expanded, animate). The photo and video viewer activities go through the same conversion, and there d(0) and d(flags) become setScrollFlags, which supports the reading.

I keep this a pure rename. I pass the literal 19 through unchanged instead of rewriting it as OR'd SCROLL_FLAG constants the way the viewers do. I probably could decompose it, but keeping the literal guarantees the flag value stays the same and keeps this step free of any behavior change. The resetLayoutScroll signature changes to take AppBarLayout.LayoutParams, and the final local lp captured by the delayed lambda changes type to match. The ordering stays as it is: the 100 ms postDelayed in the empty branch, and the share row appended only after the emptiness check.

Other call sites in the project that use the same short names, such as ContextCompat.l, still need a look. A test should check three things. A non-empty medal list leaves the first app bar child with scroll flags 19. An empty list expands the bar without animation and reads flags 0 after the delay. A failing getMedalGroups still reaches onLoadError and hides the loading indicator.